When Android restores the app in a fresh process, the in-memory login is gone, so Settings (and sharing) work from an empty user. Tapping "change password" then fails instead of opening the change-password screen. Settings should fall back to the stored login, so the user isn't broken after a restore.

SettingsActivity.init sets the title and back button, then wires up views. The click handlers probably read the user through GlobalVarManager.getUserLoginResultInfo(). That value lives only in memory. After the system kills the process and rebuilds Settings straight from the back stack, it is null, even though the login is still saved via LoginInfo. ShareUtil has the same gap, and I'm patching it alongside.

I'll do the repair once in init, right after the title and back button, before any view or handler can touch the user. If the manager holds null, I load LoginInfo.readUserInfo(this) and store it back into the manager, so later screens see it too. I prefer this to null checks in each handler, because one restore covers every path. If nothing is stored either, readUserInfo may still return null, and that case needs a look. The test clears the manager, relaunches Settings, clicks changePwd, and asserts that ChangePwdActivity is the next started activity.